The menu-area tests pull their setup and lookup helpers from two places: a menu-specific kit and the general test application helper. The mute-groups test uses both, often on the same line, so its first steps are hard to read and any helper change has to be made twice. I want this test to use only the general helper, the same way the menu, user-interface and scene tests are being moved over. It should make the same checks as today, including the group-selection frame that must arrive outside a sync burst, and it should stop depending on the menu kit.

Right now the mute-groups test builds its home screen with MenuKit.home(). It finds the left top bar with MenuKit.find plus an always-true predicate and reads "muteGroup_btn" through MenuKit.field. It restarts through the static MenuKit.homeControl, opens the menu with MenuKit.menu, finds the menu entry with MenuKit.button, and gets the mute-groups page with TestApp.next. It feeds mixer frames through MenuKit.receive and MenuKit.receiveAlone. So one test walks through two helper surfaces with overlapping jobs. The menu, user-interface and scene tests are moving to TestApp in the same way, so this file has to follow or it keeps the kit alive by itself.

The mapping is mostly direct. Startup becomes TestApp.startConnected(). Field, button and receive move to TestApp unchanged. The page that opens becomes TestApp.opened(menu, KSMuteGroupsActivity.class). The lookup that only needs "the one of this class" uses the class-only form of TestApp.find, so the dummy v -> true predicate goes away. The member lookup keeps its predicate on the button id matching ch.rawIndex. For the restart, I ask TestApp for the home's controller instead of reaching for a static field. That ties the restart to the home this test actually started and not to whatever the kit last stored.

The awkward piece is receiveAlone. It exists because the app holds some frames back until a sync burst ends. If the "select group other" frame (219:13:9:other:…) arrives while a sync is running, or too soon after the last send, the app may sit on it. The assertions on checkOnMe and on which nav button is selected would then read stale state. Only this test seems to need it, so I would rather keep it here as a small static helper with a comment saying why it exists than grow TestApp with a special case. Other tests probably never hit this path, but that still needs a check before I decide nothing else called the kit's version.

The helper waits through TestApp.waitFor. The condition yields null while SetupItem.on_synchronize is true, or while less than 850 ms have passed since KSSendData.curTimeStamp, and true once both are clear. The wait is capped at 8000. Only after that does the frame go out through TestApp.receive. I am assuming waitFor keeps polling while the supplier returns null and gives up at the cap. I need to confirm that, including what happens on timeout, because a silent return would turn a sync that never ends into a confusing assertion failure further down. The 850 ms gap has to match how long the app treats a send as "recent". If the app's window changes, this number has to follow it.

Apart from the helper, the file needs two new imports, KSSendData and SetupItem, and loses its MenuKit import. Nothing in the test logic changes. The same frames are sent and checked at the same points: the 219:12 membership toggle, the 219:13 group mute, the paired mixer frames that mute group 6 and move channel 4, and the final group switch. Whether MenuKit can be deleted outright depends on the files not in this set. I will leave that call until every caller is moved.

This is a test refactor, so the check is that the test still passes with identical assertions. Those cover the activity that opens from the top-bar button, the sent frames after each tap, the model and the button states after the mixer frames, and the final group switch that updates checkOnMe and the nav bar. I also want to run it a few times in a row. If the wait is too short, the group-switch assertions would likely fail only some of the time, and repeated runs are the cheap way to catch that.